Several source files fail to compile because their import sections are corrupted. One import line carries trailing junk: a stray backtick followed by a parenthesised note that lists further imports. The class names in that note, such as Glide and the Boxing types, are never actually imported. The files should build again, with every needed type imported properly.

In this file the BoxingMediaLoader import line ends in a backtick and a parenthetical note, "(+ import com.bilibili.boxing.Boxing; …)". That is not valid Java, so compilation stops at that point. The note names the imports the file needs: Boxing, IBoxingMediaLoader, IBoxingCallback, BoxingConfig, BaseMedia, Glide and RequestOptions. The same damage appears elsewhere. One file needs Glide after its BaseViewHolder import. Another needs Glide and Transition after its SimpleTarget import.

The fix is to replace each broken line with the clean original import plus one proper import statement per type from the note. I am not going to delete the note and guess at what is missing, because the note already says exactly which types the code relies on. Everything else in the import block stays as it is. More files are probably damaged the same way, so I'll search the project for the backtick-and-parenthesis pattern and fix each match. There is nothing here to unit-test. The check is a clean compile that reports no unresolved symbols, followed by a search that finds no remaining stray backticks in import sections.